The cart screen does not exist yet. Shoppers have no place to see what they have scanned, what the discounts take off, or the total. They also cannot change a line's quantity, remove a single line, or empty the cart. The activity_car layout needs a working screen behind it that shows the cart lines and their totals and offers those actions, plus a way back.

ActivityCarBinding currently exposes nothing beyond the base ViewDataBinding. Its constructor takes only the binding component, the root and the local field count. The cart activity needs to reach the back arrow, the "delete all" button, the RecyclerView of lines, and the two text views for the discount and the total. The binding has to carry those as public final, @NonNull fields, typed as Button, ImageView, RecyclerView and TextView. The constructor then has to accept them in the order the generated implementation passes them.

I am keeping this consistent with how the other bindings grow alongside their layouts, such as CarItemBinding, FragmentListBinding and SlidingUpShoppingListBinding, and not looking views up by id in the activity. The field names have to match the layout ids exactly, because CarActivity will refer to binder.ivBack, binder.btnDeleteAll, binder.recyclerView, binder.tvTotalDiscount and binder.tvTotalAmount. The RecyclerView import comes from the support v7 package, so that dependency has to be present. The implementation class and the layout XML probably need matching updates; I should check them. A test should inflate activity_car and confirm that every field is non-null. It should also confirm that showProducts writes the formatted discount and total into the right text views.